The view binding for the help sustainability fragment does not resolve its list, header decoration and header text views with the binding utility's required-view lookup. It should, so that the screen binds its views the way the other bindings do and the fragment can load.

Right now the constructor assigns mRecyclerView, mHeaderDecoration and mHeaderTextView through Utils.f, with the view id, a field description and the expected class. The name f is unclear. The other binding classes I'm touching, such as the notification settings binding, call Utils.findRequiredViewAsType with the same four arguments. So the cause is probably that this one class calls a helper under an odd name that may not match the Utils API the rest of the bindings use. I'll keep it consistent with those.

The fix is to swap in findRequiredViewAsType for all three fields. The ids android.R.id.list, R.id.list_view_header and R.id.list_view_header_text stay as they are, and so do the description strings and the target classes RecyclerView, UWHeaderDecoration and UWHTMLTextView. I won't touch the unbind section. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, naming that field.